Several methods in this game actor class still use placeholder names such as n, n2, n3, array and b for parameters and locals. Route following, hit and damage handling, stepping and avoidance, and HP changes are hard to read and check. The explanatory comments also have to refer to values like "n8" and "n9", which tells the reader nothing. Give these parameters and locals names that say what they hold, such as position, offset, damage or direction, and keep the comments in step with them. Gameplay behaviour must not change in any way.

Today the route player walks a byte table in records of nine bytes. It reads the start progress, an animation index, x, y and a flags byte. Its locals are array, n, n2 and n3 through n9, so the interpolation comment has to say that "n8 = 30 ticks" and "n9 = 15". The combat paths are just as opaque. In tryAttack, tryHit and takeHit the terrain type flags are held in b. The attacker is gameActor, the hero-side test is b2, the critical-hit marker is n2, and the result of applyDamage sits in a local called takeDamage, which reads like a method. applyDamage itself takes (n, n2), though the formula only makes sense as attack minus defence. The comment above it already works an example in those terms.

The need is purely readability. Several of these methods mix attrs and combat indices with bit tests, so an unnamed local makes it hard to tell what is being compared. I plan to rename only parameters and locals. For route work I use route, count, offset, animIndex, fromX/fromY/toX/toY, span and elapsed. For combat I use typeFlags, attacker, heroSide, attack, critical, damage and defence. For movement I use direction, step, moved and marker. setPosition gets x and y, changeHp gets delta and updateAngle gets x and y. Java parameter names do not affect callers, so no other file needs to change. The comments that name the old locals, such as "n8 is zero" and "the n2 + 9 read", have to be reworded to the new names in the same pass, or they become wrong.

Some things the code invites me to fix I leave alone. targetY holds the x coordinate and targetX holds y all through this class, and a comment already warns about it. Swapping them would touch every use in the class and would no longer be a pure rename, so I keep those fields and only rename the locals around them. The same goes for the inner locals in the sideways-shift block of moveAndAvoid (array2 and the numbered ones). They are left as they are for now so this pass stays limited to what I can check by reading.

There are two small edits beyond renaming. In tryAttack the explicit (int) cast on attack.stats[16] can go, because passing it to an int parameter widens implicitly. I still need to confirm the element type of stats. If it were long, the code would stop compiling rather than change meaning, so the compiler will catch it. In updateAngle I inline the temporary that held attrs[9] minus the y argument. The arguments become (attrs[8] - x, attrs[9] - y), which is the same call. The evaluation order of two side-effect-free subtractions does not matter.

Edge cases to keep in mind: the offset arithmetic (+2, +4, +6, +8, +9 and the route.length - 9 look-up) must stay the same character for character. The integer order in applyDamage also has to stay as it is: multiply by 90 before dividing by 100, clamp at zero, then add attack * 10 / 100. The interpolation must still multiply by elapsed before dividing by span. heroSide has to guard both the early return and the final takeHit call, as b2 did.

A test should pin behaviour that the renames could break by mistake. applyDamage with attack 50 and defence 30 should return 23 and lower combat[4] by 23. An attack below the defence should still deal attack * 10 / 100. Route interpolation between waypoints at progress 10 and 20 with frameTick 45 should put the actor halfway between the two positions. A waypoint whose flags byte has bit 0x8 should, when reached on a frameTick divisible by 3, set routeIndex to -1 without moving the actor. A critical tryHit should still produce a "*"-prefixed popup.